The home page's recommended-product list still loads its images through the old shared image loader. The rest of the member app is moving to the Xfx-prefixed image loader. This adapter should use the same loader, so that image loading, placeholders and caching behave the same everywhere and the old helper can eventually go.

HomeBeautifulProductAdapter binds each row's views onto adapter fields with ButterKnife. It then calls ImageLoader.getInstance().displayImage with the context, the item's image URL, the ImageView and the default_img_plachode placeholder. The same move is happening in other classes. PopSelectSpec moves to XfxImageLoader, XfxPhoneUtils and XfxBitmapUtils, and new adapters such as SortImgAdapter import from utils.xfxglide directly. XfxImageLoader seems to offer the same getInstance and displayImage shape, including the overload that takes a placeholder resource, so a straight substitution is enough here.

I considered wrapping the old class instead, but a leftover reference would keep the old package in use. Swapping the import and the call site is smaller and matches what the other files do. The ButterKnife rebinding and the text setters stay as they are. I still need to check that the placeholder overload really exists on XfxImageLoader. I also need to build the project to confirm no class still imports the old loader. A quick manual check should confirm that product images and placeholders still show on the home list.